The store-selection screen's setup calls a presenter method named `unsubscribeAll`, yet that method actually fetches the store list. Names here (the `flag` parameter, `unsubscribeAll`) hide what the code does and invite mistakes. The names should describe the behaviour, with store loading unchanged.

At the end of setup, StoreActivity wires the adapter and search watcher, then calls `presenter.unsubscribeAll()`. That method shows the loading indicator and subscribes to `api.getStoreList(AppState.sessionToken)` with a `StoreListCallback`. It loads stores and unsubscribes nothing, so anyone reading the activity would guess it cancels work. I'm renaming it `loadStores` and updating the caller. I'm also renaming the `startFromHome` parameter from `flag` to `fromHome`. The extra key stays "tag_home", so whatever reads that extra is unaffected.

The presenter currently uses `subscribe2`. I want it on the plain `subscribe` helper, but I still need to check in the base presenter that the two behave the same before switching. The same cleanup goes into PasswordActivity's watcher booleans and callbacks, and I'll grep for every old name. A test should confirm that opening the store screen still shows loading and requests the store list once.